The dialogs and views in the SDK still cast every findViewById result to TextView, EditText or ImageView by hand. These casts are now redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and runtime behaviour should stay the same.

In UpdateDialog's onViewCreated, the four TextView lookups for title, content, cancel and confirm each wrap view.findViewById(getId(...)) in an explicit (TextView) cast. The same pattern appears in ConfirmDialog, RationaleDialogFragment, NoticeDialog, AuthenticationCustomDialog, PrivacyPolicyDialog, WalletDetailsAdapter's holder setup and TransparencyActivity's form fields. The casts are probably left over from before findViewById became generic. If that is right, the assignment target already fixes the type, so I can simply drop the casts. Rewriting the lookups with view binding or a helper would be a much bigger change to make across many files.

This only works if the compile SDK gives findViewById a generic signature. I need to confirm that in the build config, because otherwise none of these files compile. Behaviour does not change. A wrong id type still throws ClassCastException, now from an implicit cast at the same point. The Bundle handling after the lookups stays as it is. Testing should pin down that the project compiles and that each dialog still shows its title, content and buttons.

Separately, AuthenticationCustomDialog renames its systemService local to manager.